The view models' event channels are typed through an alias called HomeFragmentCompanion, a name that has nothing to do with home fragments or companions and hides the fact that these are plain shared flows. Readers of GooglePayViewModel and the other view models have to look up the alias to learn what a channel really is. The code should say what these things are, and the confusing alias should stop being used.

Today app.channel declares HomeFragmentCompanion<T> as an alias for MutableSharedFlow<T>, and createChannel returns that alias, built with extraBufferCapacity = 1. In GooglePayViewModel, resultChannel and eventChannel are typed as HomeFragmentCompanion, and the generic helpers collectFlow and emitEvent take a HomeFragmentCompanion<T?> and launch an emit(null) on viewModelScope. The name suggests a fragment-level object. StateViewModel's collectFlow extension receiver also carries that name, but it comes from a separate import from flows and ends up handed to IdleStateEmitter as a FlowCollector2<LoadState>. So the same unclear name means different things in different places. I am dropping the alias and writing MutableSharedFlow directly. Renaming the alias to something clearer would still leave a layer of indirection for no gain.

Because the alias was only another name for the same type, nothing changes at runtime. The channels still buffer one event and emit null without waiting. In this file I swap the import for kotlinx.coroutines.flow.MutableSharedFlow and retype the two properties and the two helpers. createChannel's return type changes with it. StateViewModel's receiver becomes FlowCollector<LoadState>, and the emitters switch to FlowCollector. Any other users of the alias need a look so that nothing still refers to it. A compile is the main check. A small test could pin down that collectFlow still delivers one null to a collector on resultChannel.